The empty-section card renderer no longer fits the reworked tvsupport RecyclerView renderer API, which now takes a holder type parameter and uses different lifecycle hook names. It needs to build and plug into the recycler again, so the empty-section placeholder keeps rendering as it does today, with its card scaling behaviour unchanged.

Right now EmptySectionAdapter extends a raw Renderer and overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The bind hook casts the holder to EmptySectionHolder, requires the layout root to be a BaseCardView and sets its ratioDatumMode to Scalable.RatioDatumMode.NONE. The attach and detach hooks only cast the holder. With the renderer base class now generic and its hooks renamed to onBind, onRecycle and onDetach, these overrides probably no longer match anything, so the class stops compiling. Other files in the section screens are also moving their ViewHolder import over to an alias of RendererViewHolder, which points the same way.

I parameterise the base as Renderer<RendererViewHolder> rather than Renderer<EmptySectionHolder>. That keeps the explicit casts and their fail-fast behaviour and changes as little as possible. The bind body stays exactly as it is. The attach hook has no direct counterpart any more. Because its body is only a cast, I move it to onRecycle, and detach becomes onDetach. A test should check that binding leaves ratioDatumMode at NONE, and that handing the renderer a holder it did not create still throws ClassCastException.